The lens and spotlight drawing code in GameWorld is cluttered with no-op arithmetic. Coordinates are written as things like "(worldY - 0)", "(worldX + ... - 0)" and "(lensX + 0)". The noise is repeated in every per-column draw loop inside drawSpotlight and in each call to drawSpotlight from the paint paths. It hides the actual coordinate math and makes the lens code harder to read and review. The wanted outcome is that these expressions read plainly, with the pointless offsets dropped. Rendering must not change at all.

Right now the lens rendering draws the image one column at a time. For each column i from 0 up to lensRadius * 2, it calls SpriteManager.drawImageRegionTo. The source column is i, and the destination x is worldX + (lensRadius - (lensRadius - i) / zoom), with a trailing "- 0". The destination y is worldY, wrapped as "(worldY - 0)". The same pattern repeats in four places: the stage-body branch, the stage-ID branch, the screenBuffer branch for gameMode other than 2, and the level-ID branch for mode 2. Separately, the paint code calls drawSpotlight((lensX + 0), (lensY + 0), lensRadius, zoom) in four places.

Adding or subtracting the literal 0 does nothing. These look like offsets that were once meant to be tunable, or were kept for symmetry with expressions such as (0 + GameCanvas.offsetX), which sit right beside them. As written, they only make the reader check whether some offset matters.

I want to be sure removing them is purely cosmetic. All of these values are ints, presumably, and integer "x + 0" and "x - 0" give back x exactly. There is no overflow or rounding concern, and no change to operator precedence. In the x expression, the division (lensRadius - i) / zoom already sits inside its own parentheses. Once the outer "- 0" is gone, the sum is still worldX + (lensRadius - (lensRadius - i) / zoom), evaluated the same way. So the sprites land at the same pixels and the per-column zoom effect is untouched.

I could also tidy the neighbouring (0 + GameCanvas.offsetX) and (0 + GameCanvas.offsetY) arguments in the full-screen copies. I'm keeping the scope to the lens coordinates and the drawSpotlight call sites, because that is what the task asks for. I'll leave the offset-based calls alone rather than churn unrelated lines.

I'm also not restructuring the loops. The four near-identical loops differ only in which image they sample: bodyIDs, stageIDs, screenBuffer, or levelIDs. Folding them into one helper would be a larger change. It would also blur the comments that explain each table, and those tables index with different offsets: stageIndex - 1, stageIndex - 4, and stageIndex directly. The tables themselves, including their -1 entries, stay as they are; this change does nothing about what happens when one of those entries is used.

Nothing else needs to change, since the drawSpotlight signature and every argument value stay the same. A useful check is a rendering comparison: capture frontGraphics output for a lens drawn in each branch, and the paint output for each game mode. It should be pixel-identical before and after. A unit-level test could instead record the arguments passed to drawImageRegionTo for a fixed worldX, worldY, lensRadius and zoom. It would assert that column i goes to worldX + (lensRadius - (lensRadius - i) / zoom) at y = worldY, with width 1 and height lensRadius * 2.